The KDoc for the camera panel screen sits in the wrong place. It is stacked directly above the broadcast session helper's own comment, so it does not attach to the camera panel composable. That composable shows up undocumented, and the comments read as if they describe the wrong code. The camera panel's description should document the camera panel function.

Right now the comment describing the camera panel (the glasses camera, its registration, the live view model's capture settings, destinations and broadcast, and the quality sheet) is placed immediately before a second KDoc block. That second block documents broadcastSession(), the 500 ms StatusPollerJob copy. With two KDoc blocks back to back, only the one nearest the declaration applies. So broadcastSession keeps its own text, and the camera panel text documents nothing. CameraPanelScreen, further down after the @Composable annotation, has no KDoc at all.

The fix is to move that block so it sits right above @Composable fun CameraPanelScreen, with no wording changes. I could merge or rewrite the two comments instead, but both are accurate and just misplaced, so a pure move is the smallest honest change. Nothing behavioural changes, so there is nothing for a test to pin down. A generated-docs or IDE hover check that CameraPanelScreen now carries its description is enough. Separately, an unused BroadcastService import is being dropped from another file.